The sports screen misbehaves once the app config is delivered more than once. Every new config emission starts another listener on the defaults stream that is never disposed with the screen. The location permission request and dialog then repeat, the saved default sport is selected and scrolled to again, and listeners outlive the screen. Separately, when the screen opens from a match link, it can navigate to that match again later. Defaults should be applied once per defaults value, and only after the config has arrived. The link should open the match only once.

Right now `createDisposables` subscribes to `appConfigRelay`. Inside that callback it stores `refresh_second`, saves the config, and then subscribes to `getDefaultsRelay()`. That inner subscription never goes into the returned disposables array, so nothing disposes it with the screen. Every further config emission adds another one. Each defaults value then requests location permission, shows the permission dialog, calls `selectSport` and calls `scrollNavTo` once per stacked subscription. The nesting exists only so that a sport is selected after `refreshSeconds` holds the configured value instead of "0". I need to keep that ordering without the nesting.

I plan to make the defaults subscription a sibling in the disposables array, so it is disposed like the others. I will gate it with two pieces of state: a flag recording that config has arrived, and the most recent sport id that has not been applied yet. The config callback sets the flag and then applies any pending id. The defaults callback stores the id and applies it right away only if config is already there. A small helper takes the pending id, clears it, and runs the permission calls, `selectSport` and `scrollNavTo`.

I considered operators such as combining the two streams or switching from one to the other. The trouble is that a combine re-fires on every config emission, which is exactly the repetition I want to remove. Clearing the pending id keeps it to one application per defaults value. Edge cases: defaults may arrive before config, so the id has to be held until config comes. Config may arrive twice, and the second time must be a no-op. `createDisposables` probably runs again whenever the view is rebuilt, so I reset the flag there to keep state from an earlier subscription from leaking in.

The match link has a similar problem. The navigation code reads `ARG_MATCH_ID` from the args and navigates whenever it is non-empty. If that path runs again, it navigates again. Removing the id from the args just before `navigateToMatch` makes it a one-shot. I still need to check where that method is called and whether the args survive state restore.

Tests should cover these cases:
- defaults before config;
- config before defaults;
- config emitting twice, with the sport selected exactly once;
- a fresh defaults value after config, applied once;
- the match link opening the match only on the first pass.